The shared preferences helper and the challenge item model now expose their values as Kotlin properties instead of getter and setter methods. The main challenge screen still calls the old method forms for the stored achievement, the current user and a challenge's invited flag, so it no longer builds. It should build against the property-style access and behave exactly as it does today.

Today the main challenge fragment reads `App.prefs.getUserAchievement()` on resume to decide whether to open the achievement presentation. `openChallengeCreator` reads `App.prefs.getUser()` to check for a phone number. The insertion logic in the result handling calls `isInvaded()` on each `ChallengeItems` until the first non-invaded one, and `showNewChallengeIfNeeded` calls `setInvaded(true)`. Those types now offer `userAchievement`, `user` and `isInvaded` as properties, which is also how the news list, challenge history, view model and fitness code access them. The fix here is mechanical: switch each call site to property access. I am not adding shims or keeping old accessor names alive, because the other callers are moving the same way.

Behaviour must not change. The presentation still opens on every resume while the achievement string is non-empty. A null user or a null or empty phone still routes to the phone screen. `indexOfFirst { !it.isInvaded }` still yields -1 when the list is empty or every item is invaded, and the existing check then skips the insert. A new challenge is still marked invaded before it is shown, so it counts among the leading invaded items. The view model's `userChallenge` now holds a `MutableList`, so the insertion code around that index probably still needs a look to confirm it types correctly. A test should pin down the insert position for a mixed, all-invaded and empty list.